The request sink and the player-config holder in the playback event code each use their own method names, one for handing over a finished request and one for reading the current recorder. Those names do not match the conventions the rest of the code is moving to, so every caller has to know these one-off names, and the objects do not fit naturally where ordinary consumers or value holders are expected. Callers should use the standard accept-and-read-value style. Playback behaviour must not change: the same requests are sent and the same recorder is read.

Right now the playback event consumer reaches its collaborators through two one-off method names. When a position or playback update has been built, it calls send on the sink with the built Request, inside a try that catches UpdateException. In the session cases, including event codes 16 through 19 and the default branch, it casts the session's sink to PlayerConfig2 and calls current() to get the Recorder, then checks that recorder for null.

The need is a naming one. The sink and the config holder are being moved to the usual consumer and value-holder style, where handing something over is accept and reading the held value is getValue. That work happens in other files. Once those types change, this file stops compiling until every call site here follows. So my job in this file is purely mechanical: each send becomes accept, and each current() on PlayerConfig2 becomes getValue().

I could keep the old names as thin aliases on the types, or wrap them in adapters, so this file would not have to change. I'd rather not. Two names for the same operation means readers never know which one is canonical, and the aliases tend to outlive their purpose. Since all the callers are in the project, renaming at the call sites is cheap and leaves one clear name for each operation. I also keep the casts to PlayerConfig2 and Recorder exactly as they are. Tidying those up is a separate question, and mixing it into a rename makes the rename harder to review.

The edge cases are mostly about not disturbing what surrounds the calls. The null checks on the recorder stay, including the early exits in the seek and stop branches. The order of reading state stays too: in the seek branch, the timeline count is still read before the early exit. The UpdateException handling around building the request is untouched, and so are its two different log messages, a warning in one place and an error in the other. The new accept must not start throwing anything these blocks don't already expect; I still need to check that against the sink's new signature. I also need to search the rest of the project for other callers of send and current on these types. Other classes probably use them, and any I miss will break the build.

For tests, I want to pin down that behaviour is identical. An update event should still deliver exactly one Request, carrying the command and the bit set, to the sink through accept. For the session event codes, a config whose value is null should still skip handling, and a non-null recorder should still be the one used. A test double for the sink that records what it accepts covers the first part well.